Activity request codes and dialog action codes are bare integers such as 1007, 1012 and 2001, copied across many screens. Nothing ties a launch site to the result handler that reads its code. A typo or a clash between screens would misroute results silently. The codes should have one named, shared definition.

In ScanSlipActivity, openPermissionSettings launches the app's system details page with startActivityForResult and the literal 1007. onActivityResult checks requestCode == 1007 and then hides the permission rationale and reruns initCamera. The same 1007 also appears in ScanQrCodeActivity, LoadingFragment and BillsActivity, where it means the settings screens. Other literals are scattered as well: 1000, 1008, 1010, 1012, 1013, 1014, 2001, and the 2002 dialog action. Apart from the shared literal, the only link between a launch site and its handler is a comment such as "1007 matches…", and BillsActivity has no such comment at all. I want one constants holder, imported everywhere the codes are used, with a readable name for each code.

In this file, the launch and the check both switch to the same named settings constant, so behaviour stays the same whatever its value, since both sides read the same constant. The comment here still mentions 1007, and I should probably update it. Each constant needs a distinct value, because BillsActivity tells several codes apart in one onActivityResult. A test should check that a launch and its handler agree and that no two constants share a value.